When a device is added by QR code, the success is registered through a DeviceManager call, while the AP and LAN flows each use a different DeviceManager method. All add flows should register a newly added device the same way, so the device cache updates consistently whichever path is used.

Today, QRAddWaitingActivity.addDeviceSuccess calls DeviceManager.getInstance().onDeviceAdded(deviceId) before it logs the event and moves on to the naming screen. The sibling flows differ. The AP waiting screen calls addDevice, and the LAN search screen calls recordAddedDevice. These are three names for one moment, and there is nothing in the code to show they are kept in step. I am moving every flow onto a single entry point, CacheManager.getInstance().onDeviceAdded, in the group package. The QR screen therefore needs an import for group.CacheManager and a one-line change of call. I am not adding a shim on DeviceManager, because the other screens are switching to CacheManager as well.

The ordering stays the same. Registration still happens before the event is logged and before addQrDeviceSuccess. The DeviceManager import may now be unused in this file, so that still needs a look. A test should check that a successful QR add leaves the device in CacheManager's cache before the naming screen opens.